The alarm-add screen for speakers still looks up its device controller through the old ServiceManager lookup method. That method is being retired across the app, so this fragment must move to the current lookup. It should keep behaving exactly as before, including returning early when no controller is found.

In SpeakerAlarmAddFragment, three methods each resolve a DeviceController from ServiceManager.getInstance() using deviceItem.uuid. Each one returns early when the result is null. All three still call getDeviceController. The project-wide accessor is now getController, and other callers such as PrimeRequestAction, PresetListFragment and PresetContentFragment are switching to it. Leaving this fragment on the old name would probably break the build once the old method is gone. I could add a forwarding alias on ServiceManager, but that keeps two names for one lookup, and callers elsewhere are moving in the same direction anyway.

The edit is limited to renaming the call at those three sites. The null guards and the final modifiers on two of the locals stay exactly as they are, so a missing controller still aborts silently. Other callers of the old name across the project still need a search. A test should confirm the fragment compiles and that an alarm save or load still reaches the controller for a known uuid, while an unknown uuid returns without error.